The setup wizard screen is hard to read and maintain because it talks to the fragment framework through short, unclear member names instead of the standard AndroidX fragment, back-handling, ViewPager and tab-layout calls. Its tag and list helpers also differ from the shared logging and collection utilities other screens now use. Anyone working on the wizard has to guess what each call does. The wanted outcome is the same behaviour written against the normal public APIs and shared helpers: back handling, the paged flow, tab setup, localized page descriptions and view teardown, so the screen can be understood and changed safely.

Today the wizard fragment does its work through calls whose meaning I can only infer from context. In onAttach it calls L1().t().a(this, backCallback), which from its arguments registers the back callback with the activity's back dispatcher, tied to this fragment. The pager adapter is built from X0(), which is the child fragment manager. Page titles and the "X of Y" description come from d1 and e1, which are plain and formatted string lookups. The page-change listener is added by lazily creating viewPager.N0 and appending to it, and pageIndicator.n(viewPager, false) links the tab layout to the pager. onDestroyView only sets x0 = true before clearing the binding.

None of these names say what they do, and two of them reach into framework internals directly. Filling N0 by hand copies the pager's own lazy-list logic. Setting x0 in onDestroyView probably imitates the "super was called" flag without actually running the base teardown. I want each of these to become the public call it stands for: requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback), getChildFragmentManager(), getString with and without format arguments, viewPager.addOnPageChangeListener(listener), pageIndicator.setupWithViewPager(viewPager, false), and super.onDestroyView(). The public calls carry the same intent and keep the framework's own checks. They also stay correct if the library's internals move. I also update the onAttach comment so it names the back dispatcher instead of the opaque chain.

The same tidy-up is happening in other screens, which now get their tag from LogUtils.getTag and their lists from CollectionUtils.listOf. So I switch TAG and the pages list here too rather than keeping a one-off Logger.tagFor and ListHelpers. The rest of the wizard stays as it is: the three page-title resources, size taken from the list, the initial content description at position 0, and the non-clickable but focusable tabs. The same goes for formatPageDescription's fallback to the last element when the position is out of range.

Edge cases to keep in mind: addOnPageChangeListener should create the listener list itself on first use, so the manual null check goes away. I should confirm that against the ViewPager in use. Registering with the lifecycle owner as this fragment means the callback is removed automatically when the fragment is destroyed, which is what the old call appears to have done as well. Calling super.onDestroyView() before nulling the binding keeps the order, and it avoids any "did not call through to super" failure the framework may raise. Any other callers of the helpers I'm moving away from still need a look.

A test should check a few things. The back callback is enabled on the activity's dispatcher after attach. The pager starts with the description for page 1 of 3 and updates when the page changes. The tab strip children are non-clickable and focusable. After onDestroyView the binding is null and no lifecycle exception is thrown.